The create-profile page in the booking flow can't tell whether its required fields are filled in correctly. The view model only reports whether the form can be saved. So the booking's next button can't be enabled or disabled, and the page can't decide if the user may continue. A new user has nothing to change from, so that save state doesn't fit their case.

Right now UserProfileViewModel computes an internal `allValid` from the three required fields. It only exposes it folded into `saveEnabled`, together with a non-null `user` and `hasChanges`. For a new user, `user` is probably null, so `saveEnabled` stays false however the fields are filled. That makes it useless for gating the booking's next button. The profile fragment's `isComplete()` already reads `model.isFormValid.value!!`, so the view model has to provide that.

The simplest fix is to expose `allValid` directly as a public `isFormValid` LiveData. It reuses the same validation that feeds `saveEnabled`, so the two can't drift apart. I won't loosen `saveEnabled` itself, because the edit screen still depends on it. One edge case is that `isFormValid` may have no value until something observes it, and the fragment's `!!` would then throw. The layout binding probably observes it, but that needs a look. A test should fill the required fields on the booking's profile page and check that the next button goes from disabled to enabled.